The user-migration handler has fallen out of step with the rest of the app. The migration status read from the user document now uses a different set of states. The reset-user-state and clear-user-data actions, and debug logging, are now reached differently elsewhere. As a result the handler no longer builds against them. It should react to the current states exactly as before: reset, clear, or wait and then clear the subscribe flag.

Today emit logs each result through logMessage and ignores anything that is not a ResourceSuccess. It then switches on the TaskStatus in value.data using NOT_STARTED, FAILED, STARTED and COMPLETED. NOT_STARTED runs ResetUserState on the IO dispatcher. FAILED does nothing. STARTED runs ClearUserData on IO. COMPLETED waits 5000 ms before clearing the subscribe flag. TaskStatus now carries WAIT, IN_PROGRESS, NOT_INITIALIZED, DONE and FINALIZE, so I need to map the old branches onto these. WAIT is the not-yet-started case, so it resets. IN_PROGRESS and NOT_INITIALIZED do nothing, which is where FAILED used to sit. DONE clears the data, and home's migration state also treats DONE as finished. FINALIZE keeps the five-second wait.

The when over the enum has to stay exhaustive, so both no-op states are listed explicitly rather than left to an else. The reset and clear actions are now extension functions on UserRepository, so I call them on the cast migration.userRepository, still inside withContext(Dispatchers.IO). Logging goes through DebugLog.log with the same message. A test should check three things:
- Each status triggers exactly its action: reset for WAIT, clear for DONE, nothing for IN_PROGRESS or NOT_INITIALIZED.
- FINALIZE delays 5000 ms before clearing the flag.
- A non-success resource is ignored.